The payment screens written in Kotlin still configure the in-app web page with Java-style setter calls. This raises "use property access syntax" style warnings and reads unlike the rest of the Kotlin code. I want these spots to use idiomatic Kotlin property assignment, with exactly the same page opened as before: the same URL, title and GET request, and empty parameters.

Today `memberRequestViewSuccess` and `FindCurruculumPayRequestSuccess` each create a `WebBean` and call `setParameter("")`, `setRequest("get")`, `setUrl(...)` with the returned `app_pay_link`, and `setTitle(...)` with a string resource. Each then hands the bean to `ActivityUtils.startActivityForWebGet` with `WebActivity`. `FindPersentaInfoActivity.findPersentaPayRequestSuccess` follows the same pattern. Nothing here is broken. The calls just aren't idiomatic Kotlin, so I'm converting all three methods together and leaving the local name `webBaen` as it is.

Assigning `webBean.url = ...` compiles down to the same setter call, so behaviour stays identical. One catch: Kotlin only offers the synthetic property when the class has a matching getter as well as the setter. Java callers such as `PrivacyText` still use `setUrl`/`setTitle`, so the setters exist, but I still need to confirm that `WebBean` has getters for `parameter`, `request`, `url` and `title`. I'm not switching to an `apply {}` block or adding a constructor. A plain one-to-one rewrite is the smallest change and the easiest to review. A null `app_pay_link` flows through just as it does now. To check the result, the web screen should receive the same URL, title, "get" request and empty parameter as before.